The multi-purpose comparator in app.order does not compile. Several branches refer to types and members the project cannot resolve: item classes under priority and entries, two oddly named ExoPlayer classes, a field on Format called i, a values array on EditInfoClickListener, static comparison helpers on various screens, and a static Uuid.a. The class needs to build again, with every sort order that callers still use keeping its current ordering. Kinds that nothing constructs can go. This matters because the comparator blocks the build for everything that depends on this package.

SortComparator picks a branch in compare() from the kind passed at construction. Kinds 1 to 3 cast to PriorityItem, KeyedEntry and TimestampedItem. Kind 4 orders Format descending by a field i. Kinds 5 and 6 first read EditInfoClickListener.values into locals that nothing uses. Kinds 7 to 10 cast to m_2 and x_2 from ExoPlayer's ui and util packages. Kinds 11 onward call SortUtils and similar helpers. Kinds 15 to 21 delegate to static compare methods on ForwardActivity, SelectFileActivity, WelfareFragment and other screens. The default branch calls Uuid.a.

Most of these references do not resolve. The priority and entries packages are probably not in the tree at all. The names m_2 and x_2 are unclear, and the ExoPlayer types they seem to correspond to, SpanInfo and SlidingPercentile.Sample, are probably package-private, so this class could not cast to them even under their real names. The screens probably sort with their own private comparators and do not expose the static methods that kinds 15 to 21 call. Format has a public bitrate field rather than i, and kotlin.uuid.Uuid is Comparable, so it has a compareTo to use instead of a.

I could recreate the missing item classes, or add public static compare methods to each screen, so that every branch compiles again. That would add code only to keep branches alive, and I expect nothing constructs kinds 1 to 3, 7 to 10 or 15 to 21. Before deleting them I still need to search for every constructor call of SortComparator and confirm that no caller passes those values. If the search holds up, I remove those branches and their imports. I also leave a short comment that names the dropped ranges and says why, so nobody reintroduces them by accident.

Kind 4 keeps its direction: second.bitrate minus first.bitrate, which is descending, and I update the comment from i to bitrate. Subtraction can overflow in principle, but bitrates are small positive ints, or Format.NO_VALUE, so I keep the existing arithmetic. In kinds 5 and 6 I drop the dead reads of EditInfoClickListener.values. The -1-first ordering in kind 5 and the always-equal result in kind 6 stay the same. The default branch moves to Uuid's own compareTo, and I need to check that this keeps the ordering Uuid.a gave, which was probably the same natural order. Removing cases also changes the default's reach. A caller passing 1 or 15 would now fall through to the Uuid cast and throw ClassCastException rather than fail to compile. That is why the search for constructor calls matters.

The imports for ChatMessage, Member and the screen classes such as GroupAssistantSetFragment may become unused after this. Unused imports do not break the build, but I should check which ones the remaining branches still need and remove the rest. SortEntry and LocalMedia stay, since kinds 11 to 14 are untouched.

A test should pin down the surviving orders. Kind 4 should sort Formats by bitrate from highest to lowest. Kind 5 on [3, -1, 1] should give [-1, 1, 3], and two -1 values should compare equal. Kind 6 under a stable sort should keep the input order. The default kind 0 should order Uuids the same way Uuid.compareTo does. A compile of the whole module does not confirm that no caller still depends on a removed kind.